The tests that check what the stub backend logged each read the log themselves. ScanTest and AccountTest both hard-code the log path and repeat the same charset and file-reading code. I want one shared place that knows where the backend writes its log and returns what it has logged so far. That way the path lives in one spot and the tests just ask for the contents.

Right now Backend starts stubs/server/server.py with stderr merged into stdout and redirects that output to a File built from the literal "target/backend.log". ScanTest reads that same literal path to assert on the /Member/isValid and /Member/isValid2 requests. AccountTest reads it too, to pull the verification code out of the "mail to ..." line. Each of them also imports Files, Paths and StandardCharsets just for this. If the path changes in Backend, the tests would quietly read the wrong file.

I'll pull the path into a private constant in Backend. The redirect in before() and a new static accessor will both use it. The accessor reads the whole file as UTF-8 and returns a String, throwing IOException. Making it static keeps the call simple, since the log path doesn't depend on the instance or its data argument. Then both tests call it and drop their nio imports. Their assertions stay the same, so they are what pins the behaviour down: the request URLs and the mail line must still be found in the returned text.